Nothing in the tool tests checks how the Expand tool handles a photo whose size is near the 2048 pixel limit. The photo and the border added around it have to fit in that limit together, and the border has to stay in proportion to the photo. A regression test should pin this down so that a later change cannot quietly let the padded image grow past 2048 or shrink the border.

The existing tests in ToolsTest open tools with open(id) and read back FilterParameter values, but none loads a real photo large enough to reach the size cap. For the Expand case I open tool 211 as a CropFilterFragment. The expected behaviour is that the photo sits in a padded bitmap with a border of one eighth of its longer side on each side, and that photo and border are scaled together so the whole padded bitmap stays within 2048. I want the test to pin that down rather than trust it. A 2000×1500 photo is a good input, because the photo alone fits but photo plus two borders of about 250 each does not. So the test only passes if scaling covers the border as well as the photo. I build the JPEG in the test JVM with ImageIO, write it to app.getCacheDir(), and load it through session.load with Uri.fromFile. That needs the Uri, BufferedImage, File and ImageIO imports.

For the checks, I read the border from parameter 501 and the width from 503. I assert that width plus twice the border is at most 2048. I also assert that the border equals width/8 within a tolerance of 1, since scaling probably rounds to whole pixels. I keep the photo landscape so that width is the longer side. A portrait photo would need height in that ratio. No production code needs to change for this.